The fragments use data-binding classes with generic names like FormBinding, ButtonBinding and EditFormBinding. These names don't show which screen each class belongs to, and some are numbered variants such as UserInfoBinding2. Each fragment's binding type should be named after its own screen so the layout-to-fragment link is obvious.

ModifyHostPasswordFragment is typed as BaseFragment<FormBinding, HomeManageViewModel>. FormBinding says nothing about the host-password screen, and the fragment's doc comment has to explain that editThird, editSecond and editFirst hold the current, new and confirmation passwords. Other fragments have the same issue: MineFragment uses UserProfileBinding2, SmartHomeManagerFragment uses SwipeToLoadRecyclerBinding. So the binding type can't be traced back to its screen. I'll switch this fragment to FragmentModifyHostPasswordBinding, which follows the Fragment<Screen>Binding pattern the other screens are moving to.

Only the import and the type argument change. The view model and getLayoutId stay as they are. The binding class comes from the layout, so the layout's declared binding class name probably needs to change to match, and that needs a check. Field names like editThird are not part of this rename. After this, a build is the real test: the generated class has to exist, and every field this fragment reads must still resolve on it.